The X9.42 Diffie-Hellman private key holder is hard to read and review. Its ASN.1 parsing and encoding use throwaway names like obj2, obj3, objA and objB for the algorithm identifier, the domain parameter sequence and the outer private key structure. `equals` joins its null check and type check with a non-short-circuit `&`, and the encoder casts the parameters to `DHParameterSpec` for some getters but not others. I want the code to say what each structure is and to use ordinary idioms, so future changes to the key format are less error-prone. Encoding, parsing and equality must behave exactly as they do today.

Today `fromASN1Object` takes component 1 of the outer sequence as the algorithm identifier, stored in `obj2`. It then takes that identifier's component 1 as the domain parameter sequence, stored in `obj3`. It reads p, g and q from positions 0, 1 and 2, and it reads j only when there is a fourth component and that component is an `ASN1Integer`. `getEncoded` builds `objA` with a version INTEGER of 0 and builds `objB` holding p, g, q and an optional j. It wraps `objB` in an `AlgorithmIdentifier` with `OIDs.dhPublicNumber`, adds the DER of `this` inside an OCTET STRING, and encodes `objA`. The logic is correct. The names just make a reader rebuild the structure in their head, and the comments already have to explain what each one means.

I'll rename them to match their roles. `obj2` becomes `algorithmId` and `obj3` becomes `domainParams` in the parser. `objA` becomes `privateKeyInfo` and `objB` becomes `domainParams` in the encoder. Giving the parameter sequence the same name on both sides helps most, because it shows that the reader and the writer walk the same p, g, q, j order. That order differs from the p, q, g, j order the `X942DHParameterSpec` constructor takes, and the existing comment warns about exactly that. I won't touch the constructor call, the order of the reads, or the j condition.

In `equals`, `o != null & o instanceof X942DHPrivateKey` evaluates both operands. `instanceof` already yields false for null, so the result is the same either way. The `&` still reads like a slip, so I'll change it to `&&`. The branch result does not change: a null or a non-`X942DHPrivateKey` argument still returns false, and otherwise the two `getEncoded` outputs go to `Utils.cmpByteArrays`. A sibling RSA public key holder has the same `&` pattern in its `equals`, and I'll apply the same fix there so the two stay consistent.

The encoder calls `getQ()` and `getJ()` on `this.params` directly but wraps `getP()` and `getG()` in a `(DHParameterSpec)` cast. That only makes sense if the declared type of `params` lacks those getters. Since `params` is built as an `X942DHParameterSpec`, it probably extends `DHParameterSpec`, and the cast is then redundant. I still need to check the field's declared type before dropping the cast. If it compiles without the cast, the calls resolve to the same methods, so the output bytes cannot change.

Some edge cases stay as they are. The comment notes that a key built from x alone has no params. In that case the encoder still throws inside the try, prints the stack trace and returns null, and renaming doesn't affect that. A fourth domain parameter that isn't an INTEGER still leaves j null. When j is null the encoder still emits only three parameters, so a round trip keeps the same shape. I won't fold the nested `if` on the j read into one condition in this pass. It is harmless, and I'd rather keep the parser's control flow exactly as it is.

To test this, I want the DER from `getEncoded` to stay byte-for-byte identical for keys with and without j, on the same inputs. Feeding that encoding back through the constructor that takes `byte[]` should give a key whose `equals` holds against the original. `equals(null)` and `equals` against an unrelated object should both return false. A key with no params should still make `getEncoded` return null rather than throw. Those checks cover everything this cleanup could plausibly break.